The PNG builder class is hard to read and review. Its byte-handling code is full of casts that do nothing, and several variable names hide what they hold: a generic counter that is really a chunk length, a "tic" that is actually the Adler-32 value, and an address named after the IDAT tag that really points at the length field. There is also a no-op checksum step. I want the code tidied so each step says what it does, with every PNG produced staying exactly the same as today, byte for byte, for both normal and flipped frames.

The class reads a palette whose entries pack four 4-bit channels into two bytes. It run-length decodes the image data, then writes a PNG by hand, computing the chunk CRCs and the zlib Adler-32 inline. Nearly every CRC update is written as (int) (crc_table[(int) (crc ^ img[..]) & 0xFF] ^ (crc >>> 8)). Both casts are dead weight. crc is an int, so crc ^ img[..] already promotes the byte to int, and the table lookup already yields an int. The header parsing wraps each byte in (int) before masking with 0xFF, which Java does anyway. The palette copy casts elements of image_palette to byte even though that array is already byte[].

Beyond the casts, the names mislead. tmp_counter holds the PLTE length, then the tRNS length, and later the IDAT length, so chunk_length says what it is. tic is the combined (s2 << 16) | s1 Adler-32 value, so I'll call it adler. idat_tag_addr records pp before the four '?' placeholder length bytes are written, and it is later used to fill in that length, so idat_length_addr fits. The line s1 += 0 after each filter byte does nothing. I'll drop it and say in the comment that the filter byte is 0 and so leaves s1 unchanged, keeping s2 += s1. In the literal branch of the RLE loop, the temporary color variable can go, so the copy becomes a single assignment.

I'm choosing to remove these things rather than restructure, for example by pulling the repeated CRC step into a helper. The goal is output identical to what we write now, and a mechanical cleanup is much easier to check against that goal than a refactor that moves code around. The duplicated normal and flipped row loops stay as they are for the same reason.

One spot needs real care: the palette nibble masks. The code currently masks with (byte) 0xF0. That constant is -16, and a byte with its top bit set is sign-extended before the &. So A and G come out negative whenever the high nibble is 8 or more. With a plain 0xF0 they come out in the range 0 to 240. Their low eight bits match, but the int values differ. R and B use 0x0F, which has no sign problem, so they don't change. Before I commit, I need to confirm that A and G are only ever narrowed to byte when stored into image_palette. If any code compares them or does int arithmetic with them, this edit changes behaviour. Everything else here keeps values unchanged: the casts, the renames, the removed s1 += 0, and the inlined RLE copy.

The neighbouring classes get the same kind of treatment. HighScoreView assigns metaData[i] = null just before overwriting it. connected copies metaData through a throwaway temp_data array and sets dis = null right before assigning it, and it also has a typo in a comment. Those are dead stores that can go. The renamed locals are all method-scoped, so nothing outside the method needs to change.

A test should build a PNG from a fixed palette and fixed image data and compare the output byte for byte with the current output. It should cover both the normal and the flipped frame paths, and a crop where st_x and st_y are not zero. The palette should include entries whose high nibbles are 8 or more, so any sign-extension difference in A or G would show up. The image data should contain both repeat runs and literal runs. The test should also decode the result with a standard PNG reader, so that the PLTE, tRNS and IDAT CRCs and the Adler-32 are actually checked.